The complaint/appeal screen misbehaves when submitting with photos. If several uploads finish at about the same time, the submission can be skipped or sent twice, and the list of photo URLs can come out wrong. A failed upload can crash the app instead of just closing the progress dialog, because the upload client may report a failure with no service details. Appeals also sometimes go to the server with the placeholder text "请选择" as the reason or order id when the user never picked one. Submissions should go out exactly once, failures should not crash, and unselected fields should be sent as empty.

Right now each upload's onSuccess callback appends its URL to uploadPhotos and then does `++uploadedCount[0] == totalPhotos` to decide whether to submit. These callbacks probably run on the upload client's worker threads, so two of them can interleave. Then the counter increment is lost or two callbacks both see the final count. That means no submit, or a duplicate submit, and the append to uploadPhotos itself is not guarded either. I'll put the append and the increment-and-compare in one synchronized block on the uploadedCount array and read the resulting boolean outside it. The submit calls stay outside the lock. I'm not switching to an AtomicInteger because the list append needs the same guard. A thread-safe list alone wouldn't tie the last append to the completion check. The comment about URLs arriving in finish order stays true, and I'm not trying to fix ordering here.

onFailure declares clientExcepion and serviceException as non-null. When the SDK passes null for one of them, which is common since a failure is usually either client-side or service-side, Kotlin's null check throws on entry, before dismissDialog runs. I'll make both parameters nullable. The client exception gets a safe-call printStackTrace, and the four Log.e calls only run when serviceException is present. The odd parameter name clientExcepion can stay as it is.

In submitAppeal, reasonType and complaintOrder hold the spinner placeholder "请选择" when nothing is chosen, and that goes straight into content and orderId. I'll map that exact string to null so the field is left unset. submitFeedback may need the same treatment, so I should look at it. A test should fire concurrent onSuccess calls and assert exactly one submit with every URL present. It should also call onFailure with null arguments and check there is no crash, and build an appeal with the placeholder selections and check that content and orderId are null.